The install-outcome consumer that drives background installation refers to its reactive and Kotlin runtime helpers through short aliases whose meaning is unclear: a callback interface, a null-check helper, a list builder and a disposable container. Other classes that work with it, such as the installation hook and the remote-config manager, are moving to the real RxJava 2 and Kotlin standard-library names. This class must move with them, or its types will no longer line up with theirs. The aim is the same install behaviour, readable to anyone who knows those libraries.

Right now the consumer implements an interface under an opaque alias and overrides a method called e. It checks its inputs with a helper that is also aliased. It wraps the single content in a list through another aliased call and reads the hook's disposables as an aliased container type. The logic itself is simple. The outcome is cast to InstallOutcome. NothingToDo sets the task to CONTINUE, and, going by the comment, Finished ends the task. For InstallContent, the monitor is set to IN_PROGRESS, the content is installed through the DefaultContentInstaller cast, the returned installationId is saved, and the cleanup action is hooked onto the hook's disposables. None of that needs to change. The problem is only the names, and in particular how they have to fit with the hook, which is now being typed against io.reactivex.disposables.CompositeDisposable.

I'll make the class implement io.reactivex.functions.Consumer and rename e to accept. That is the method Consumer declares, so the subscribe call in the hook still gets a matching callback. I could keep the aliases and add wrappers, but the sibling classes are already dropping them, so a mix would be confusing. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. The one-item list becomes CollectionsKt.listOf. The disposables local becomes CompositeDisposable, which has to match the hook's field exactly or this file won't compile. The @Override marker comment still names the old alias. It's harmless, but I might tidy it up later.

There are edge cases to keep in mind. checkNotNullParameter throws on null, and the old helper was very likely the same kind of check, so a null outcome still fails quickly. listOf with one element gives back a list of one, which is all install needs. The cast to DefaultContentInstaller stays exactly as it is. I also need to make sure that any code calling the old e method directly is updated, and that the hook's own references move over in the same step.

For tests, I'll call accept directly. NothingToDo should leave the hook in CONTINUE. InstallContent should leave the monitor IN_PROGRESS before install returns, with installationId set to whatever the installer returned, and clearing the disposables should run the cancel action. A null argument should throw and mention "sessionResult". Most important is a compile-level check that the class can be passed wherever a Consumer is expected.